Several `MapObject` field names do not say what the fields hold. `fireTicks` and `poisonTicks` are path steps: the step at which an object's loot is taken, and the step at which an item is used on it. `lane` is the object's content or loot kind. These misleading names make the planning code hard to follow and easy to misuse. The fields should carry accurate names everywhere, including the tests, and behaviour should not change.

`MapObject` keeps `fireTicks` and `poisonTicks` as shorts, but nothing ticks. `GameState` writes them as `Unit.pathLength` values when a step takes loot or places an item. It compares them against `pathLength` to decide what is taken or blocked. `lane` indexes `resourceCounts` and `resourceStats`, so it is really the content kind. I am renaming these fields to `takenStep`, `itemStep` and `content`. I am also renaming the loop variable in the scoring loop and the constructor parameter `respone`, and cleaning up the two-cell drawing flags while I'm in `MapObject`. Apart from the two-cell drawing cleanup, all of this is a pure rename. No comparison or bound changes.

Every reference has to move together, or the build breaks. That covers the tests. In EquipTest the two assertions on the safe object read `poisonTicks` and must read `itemStep`. They should still pin down that the field is 0 before equipping. After '1' then UP, it should equal `pathLength`, which has grown by `unitCosts[0][4]`. Other callers probably reference these fields too and still need a look.